Code that builds or reads a charge detail passes its fields under different names at each place, and the file manager is reached in an older way. The charge detail screen and appointment flows should all use the charge detail model's current field names and access style, so the project builds and behaves consistently.

In ChargeDetailViewModel I set chargeDetail.historyMode to false so the screen always shows non-history mode, and I upload files through FileManager.getInstance(). The appointment view models build ChargeDetailData with names like chargeStatus, paymentType, packageAmount, chargeItems, againCharge and paymentNotFinish. These no longer match one model, and callers probably fail to compile against it. I am moving every use to the same names: status, priceMode, totalAmount, items and isHistoryMode. FileManager is reached through its instance property.

I am keeping the meaning of each call and only renaming, not adding adapters or aliases for the old names. The mapping needs care. In the create flow, prePaidAmount null becomes items null and againCharge false becomes isHistoryMode false. In AppointmentViewModel, paymentNotFinish true becomes isHistoryMode true, and I should check that this reads correctly. A test should confirm that the detail screen still forces isHistoryMode to false and that each upload result stays paired with its file name.